The fullscreen toggling code in the forgot-password screen passes raw integers to the window and decor-view APIs: 0 for clearing the system UI visibility, 2048 and 1024 for the force-not-fullscreen and fullscreen window flags, and 0x00001000 for the immersive-sticky bit. Comments are the only way to tell what these numbers mean, and the meaning is easy to get wrong. The sibling authentication fragment already uses the named Android constants for the window flags. This screen should express the same behaviour through the platform's named constants, with no change in what it does on any API level, so that it stays readable and consistent.

Today the exit-fullscreen path in this class does two different things depending on API level. On newer levels it calls setSystemUiVisibility with 0, sometimes right after setting SYSTEM_UI_FLAG_LAYOUT_STABLE. On older levels it calls setFlags(2048, 2048) on the window, and a comment explains that 2048 means FLAG_FORCE_NOT_FULLSCREEN. The enter-fullscreen path builds a flag word. Where immersive mode is available, that word starts with the literal 0x00001000. Otherwise, on older levels, it calls setFlags(1024, 1024), and a comment says that is FLAG_FULLSCREEN.

Nothing is functionally broken. The problem is that the magic numbers hide intent. The comments have to do the work the constant names should do. The other authentication fragment already calls setFlags with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, but it still passes a bare 0 to setSystemUiVisibility. I'll change that 0 to View.SYSTEM_UI_FLAG_VISIBLE there too, so both classes match.

The plan is a one-to-one swap, each literal for the constant with the same value. 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0. 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 2048 becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, and 1024 becomes FLAG_FULLSCREEN. That needs a new import of android.view.WindowManager. I'll keep the comments but shorten them to name the constants instead of explaining numbers.

I'm deliberately not touching the control flow. One quirk is that after setting LAYOUT_STABLE, the code unconditionally overwrites it with the visible value. The fragment instead uses an if/else for the same case, but reshaping this method to match would change behaviour, which is outside a pure readability cleanup.

The main edge case is the compile-time API level. IMMERSIVE_STICKY was only added in API 19, and inlined literals used to dodge that. Because these are compile-time constants, they get inlined into the bytecode, so the app still runs on older devices. The build does need a compileSdk at least that high. I believe it is, since the fragment already uses the named constants, but it needs a quick check. The immersive branch stays guarded by isImmersiveAvailable, so runtime behaviour is unchanged.

A test, or an instrumented check, should pin down the exact values passed in each branch. After entering fullscreen on an immersive-capable level, the decor view's flags should include IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. After exiting, they should read zero. On the pre-API-11 branch, the window attributes should carry FLAG_FULLSCREEN, and then FLAG_FORCE_NOT_FULLSCREEN.